On the blood glucose Bluetooth measurement screen, the meter's connection is treated as dropped whenever any Bluetooth device disconnects. If a paired headset's link goes down while the meter is connected, the screen reacts as though the meter itself was lost, so the next reading no longer gets through. Only a disconnect of the meter's own link should count as a lost connection. The tests should cover this case. They should also pin down that the screen's search for a meter stops on its own after ten seconds and does not keep the adapter discovering.

Right now ConnectionStateReceiver logs every ACL_DISCONNECTED broadcast and always sends message 4104 to MessageDispatcher. That message is how listeners learn the link dropped. But ACL broadcasts are system-wide, and their device extra names whichever device changed state. The bond-state branch of the same receiver already carries a comment saying this. So a headset dropping off is reported exactly as if the meter's link had gone, and the measurement screen then probably stops taking the meter's readings.

The fix belongs in the receiver, because it is the only place that sees both the intent's device extra and the connection it works for. The listeners of 4104 get a bare message with no device, so filtering there would mean changing what the message carries and touching every listener. I'll forward the disconnect only when connection.device is non-null and equals the parcelable device extra. BluetoothDevice equality is by address, which is what I want. If the connection has no device yet, or the extra is missing, nothing is forwarded. That seems right, since there is no link of ours that could have dropped. Connect events, disconnect requests and bond changes keep their current log-only handling. The header comment needs updating so it says only the connection's own device's disconnect is forwarded.

On the test side, the launch setup is duplicated work I want to reuse. That setup logs in, grants permissions, enables the shadow adapter, nulls the static instance, classicConnection and bluetoothAdapter fields, and launches the activity. I'll pull it into a private helper that takes the phone number, and give each test its own number, probably so logged-in state doesn't carry over between them. One new test should assert that the adapter is discovering right after launch. It should then assert that discovery stops, with a 15000 ms wait so the ten-second window has room.

In the existing connect test, I'll wait until the state reads "已连接，请插入试纸". Then I'll broadcast ACL_DISCONNECTED for a different address, 00:11:22:33:44:88, and settle briefly. After that the meter sends its 5.8 reading as before. The test keeps expecting the "血糖仪授权失败，无法读取测量结果" state and "--" in the value view. Reaching that state after the foreign disconnect shows the meter's socket stayed up and its data was still read.